The view-binding classes for our dialogs and activities, such as DialogRetailRevokeEditBinding, look up each child view through a helper called ViewBindings.a, with the id first and the root view second. That name says nothing about what the call does, and it differs from the standard view-binding helper that takes the root view first. We want these bindings to use the readable, standard lookup so the code is clear to maintain and matches the rest of the project. Binding behavior must stay exactly the same.

In bind(), each required child is fetched with ViewBindings.a(id, rootView) and cast to its declared type: AppCompatEditText, LinearLayout, AppCompatTextView. If the result is null, the code breaks out of the missingId block. The local id is assigned just before each lookup, so after a break it still holds the id that came back null. The only problem is the helper: its name is unclear and its argument order is unusual. The intended operation is the standard view-binding one, findChildViewById(rootView, id).

I will switch every call to ViewBindings.findChildViewById(rootView, id) with the arguments swapped. I will keep the explicit casts, the order of lookups, the null checks and the missingId label exactly as they are. A separate wrapper or a renamed alias would just keep an unclear name in the project, so I'm not adding one.

This has to happen across the whole family of bindings together: DialogQuotaAuditBinding, DialogRetailUploadScreenShotBinding, ActCustomMaterialBinding, ActCustomMaterialContentBinding and others. That way no leftover caller still depends on the old helper. I still need to check whether anything else calls ViewBindings.a before I treat it as unused.

For tests, each binding should bind cleanly against its real layout. When a required id is removed from the layout, the error should name that missing id. A view of the wrong type under an id should still fail on the cast, not be reported as a missing view.